Kotlin callers across the app still go through Java-style getter and setter calls on view models and models: setFeedId, getData, setCurrrentClick, getMediaListSize and similar. This is noisy and inconsistent with idiomatic Kotlin. It also breaks wherever those accessors become Kotlin properties. I want these call sites to use property access instead, with no change in behavior.

In the media list adapter's onBindViewHolder, each view-type branch builds a fresh DCMediaListAdpVM and calls setFeedId(feedId) on it. It then sets the analytic and the screen name and hands the view model to the matching holder. There are four branches, one each for image, video, audio and document. The same explicit-setter pattern shows up elsewhere. DQPostMediaHandler calls getData(), setCurrrentClick(…), getMediaListSize() and getMaxToastMessage(). Other fragments and adapters use getState(), setData(…), getSelected() and the like. All of these become property reads and assignments: feedId = feedId, data, currrentClick, mediaListSize, maxToastMessage.

Assigning the property should compile to the same setter call, so it behaves identically. The rest of each branch stays as it is, including the cast, the initMediaAnalytic and initScreenName calls, and the holder casts. I am not merging the four near-identical branches into one. That would be a separate refactor and widens the risk. The odd spelling of currrentClick is kept, because the property name has to match the declaration. I still need to check that feedId on DCMediaListAdpVM is a var (or has a Kotlin-visible setter) and that the read-only ones are exposed as properties, or the assignments won't compile. There is no runtime behavior to pin down beyond a build. A test that binds each view type and checks that the view model carries the feedId would confirm nothing regressed.